The wallet transaction list view model does not compile cleanly against the current Kotlin stdlib and Paging APIs. Its paging source factory uses a raw Lambda supertype, and the Pager/PagingConfig construction passes synthetic default-argument parameters. Make it build while keeping the same paging behaviour.

Today the inner TransactionsPagingSourceFactory extends the raw Lambda type while also implementing Function0 of PagingSource<Integer, TransactionItemDM>. Lambda is generic, so the raw form causes unchecked warnings or errors. The fix is to parameterize it with the same return type as invoke. The composable lambdas in the other file get the same treatment, with Lambda<Unit>, so this is a project-wide pattern rather than a one-off. The Pager call has a similar problem. It uses the synthetic default-argument constructors, the ones carrying a mask int and a trailing null marker, and Java callers should not depend on those. I want the public overloads instead: PagingConfig(10, 2, false) and a three-argument Pager.

The thing to watch is that the shorter overloads must fill in the same defaults the mask version did. That includes maxSize and the remaining config values. Checking that against the Paging library version is still worth doing. A test should confirm pages of 10 with prefetch distance 2 and no placeholders. It should also confirm that each invalidation gets a fresh source that reads the repository through its getter.